The pixellate drawing fragment is hard to read because its variables have names that say nothing. The block size carried from the slider to the post-crop OK handler is called pixlt. Values computed in the seek-bar handler are called Pro and Pro1, the filtered bitmap is btr, and the crop snapshot is bmp11. The effect-list click handler also builds its fragment transaction over several lines with a leftover manager variable. I want these named for what they hold and the transaction setup simplified, with behaviour unchanged, so the code is easier to follow alongside the same cleanup in the sibling tools.

PixellateDraw keeps an int field pixlt, starting at 5, that holds the current pixel block size. It is assigned to BitmapFilter.size before the first changeStyle call in onCreateView. It is updated whenever seekPixelSize moves, and it is reapplied as BitmapFilter.size in the okLayout case after a crop. Because BitmapFilter.size is static, this field is the only thing tying the slider's last value to the filter rebuilt after a crop. That makes it the variable that most needs a clear name. I'll call it pixelBlockSize and update the doc comment above it, which currently names pixlt.

Inside onProgressChanged there are two locals. The draw-size branch computes min + progress * step into Pro and uses it for mainErasePaint, and Pro - 2 for mPaint. That value is a stroke width, so strokeWidth fits. The pixel-size branch computes min1 + progress * step1 into Pro1, which is a block size, so blockSize. The bitmap it produces is either changeStyle(copybmp, 6) or an ARGB_8888 copy of copybmp, and filtered describes it better than btr.

One thing to check: the crop branch further down already has something called filtered that it passes to mainImage.setImageDrawable. The new local lives only inside the seekPixelSize else-if block of onProgressChanged. So it sits in a different method scope, and it should not clash or shadow anything visible there. I'll confirm it compiles.

In the crop branch, bmp11 is the copy taken from mainImage's drawing cache before the cache is disabled and the bitmap is handed to cropImageView. I'll rename it snapshot, matching the same rename in Firework and SparkleDrawing. The comment about copying before disabling stays where it is. In onItemClick, the code declares a FragmentManager fm and a null FragmentTransaction, then assigns ft = fm.beginTransaction(). Collapsing that to a single getFragmentManager().beginTransaction() is equivalent, and it matches how the steamy glass fragment already does it. After that the android.app.FragmentManager import is unused and should go. FragmentTransaction is still used, so its import stays. I considered leaving the transaction code alone and only renaming fields, but the dead variable and the now-unused import are part of the same clarity problem.

I'll keep the logic exactly as it is, including the blockSize > 0 guard. With min1 of 3 and step1 of 1 that guard probably never fails, but removing it would be a behaviour change and belongs elsewhere. The uperImage static, the seek bar constants and the arithmetic all stay the same. Since pixlt is package-private, I'll search the project for any outside reference to it before renaming. That is likely just a check, since the sibling tools keep their own state.

No test needs new assertions because nothing functional moves. A manual check should confirm a few things. Moving the pixel-size slider still re-pixellates only the lower image and keeps the overlay strokes. Moving the draw-size slider still gives the erase paint a stroke 2 px wider than the trail. After a crop, OK rebuilds the filter with the last chosen block size rather than the initial 5. Tapping the first eight effect entries still swaps fragments under the shared tag.